The place-picking test step is flaky. It types into the location search field as soon as the picker screen launches, before the screen has loaded its recent searches. The step should type only once the screen is ready, the way a real user would, so suggestion lookups pass reliably.

Right now `pickPlace` launches the picker through `AppHost.launch` and straight away calls `setText` on `search_location`. Then it waits for the suggestion text to show in the decor view and clicks that row. The picker probably loads its recent searches asynchronously when it opens. If that load finishes after we type, it likely replaces what the list shows or resets some state, so the suggestion we wait for sometimes never appears. I'd rather wait on a visible sign that loading is done than add a fixed sleep or change the picker itself.

The screen ends in one of two states. Either `recent_search_recyclerview` is visible, or `no_search_text` is visible when there is no history. So I wait with `AppHost.waitUntil` until either view is `View.VISIBLE`, and only then type. Checking just the list would hang on a fresh install with no history. `requireViewById` will throw if `recent_search_recyclerview` is missing from the layout, or if `no_search_text` is missing while the list is not visible, which is acceptable because both must exist. A run of the step with and without stored recent searches should confirm that both paths get through.